When a user logs out, LoginManager broadcasts a bare integer 2 on the "user_login_status" channel. Nobody reading the code can tell what 2 means. The logout event should use a named login-status value, so publishers and subscribers agree on its meaning and it is harder to get wrong.

Right now the logout path in LoginManager clears the cached login info through ICloudCache and then posts the literal 2 to the LiveDataBus "user_login_status" channel as an Integer. That magic number is the only thing that tells subscribers the user logged out. Someone reading the code has to guess what it means, and a publisher could easily post a different number for the same event. I want to point this call at the named value UserLoginStatus.LOGOUT and import it from the constant package. I'll keep the channel name and the Integer type as they are, so existing observers keep working.

The value has to stay exactly 2. Subscribers probably compare against that number, so I need to confirm the constant holds 2 before I switch. I should also look for other places that post or check "user_login_status" with raw numbers and think about moving them to the same constants. A test should check that logout posts a value equal to UserLoginStatus.LOGOUT and that it is still 2.